The uploads list's separator row is typed against `RecyclerView.x`, an unclear name rather than RecyclerView's real view-holder type. It should use the standard `RecyclerView.ViewHolder`, matching the adapter's delegate contract, so the uploads list builds against the actual RecyclerView API.

SeparatorDelegate extends UploadsAdapter.ViewTypeDelegate. It inflates its static layout in createViewHolder, does nothing in bindViewHolder, and wraps the view in a private SeparatorViewHolder. All three use `RecyclerView.x` as the holder type, and it is unclear what that name refers to. The @Override signatures must match the abstract methods on ViewTypeDelegate. So I can't fix only this class: the base class signatures have to change to `RecyclerView.ViewHolder` together with every delegate.

The other delegates are Empty, Header and Upload. Related types need fixing in the same pass: the adapter's superclass becomes `RecyclerView.Adapter`, ListItemDelegate's adapter field changes too, and ItemClickListener's holder does as well. The controller's layout manager parameter becomes `RecyclerView.LayoutManager`, and UploadDelegate's `rx.n` becomes `rx.Subscription`. Behaviour stays the same: the separator still inflates getViewType() and binds nothing. The check is a clean build, plus a list that still renders separator rows without errors.